The banner holder creators in the free-layout self view refer to holder classes by dollar-sign names that do not resolve, so the module does not compile and the banner cannot show its pages. The banner needs two page holders that can be created and bound: one showing a rounded, cropped cover with a loading placeholder, and a second plain-cover style. Each should show or hide the item title according to the banner's "show title" setting, toggle the page indicator to match, and open the tapped item. Banners on free pages depend on this to render at all.

Today SelfViewBanner already holds the banner state (its context, the selfViewBannerVo with the isShowTitle setting, the mzBannerView, and a setClick method taking a position), but the two creators, SelfBannerHolderCreator and SelfBannerHolderType2Creator, import and construct SelfViewBanner$BannerViewHolder and SelfViewBanner$BannerViewHolderType2. Those names do not resolve to any class I can reference from source, so the creators fail and MZBannerView has nothing to build its pages with.

The cleanest fix is to give SelfViewBanner two public static nested classes, BannerViewHolder and BannerViewHolderType2, each implementing MZViewHolder<selfViewBannerItemVo> and holding a reference to the owning banner. Nesting them keeps access to the banner's fields without widening them, and the creators then refer to them as SelfViewBanner.BannerViewHolder and SelfViewBanner.BannerViewHolderType2 and drop the dollar-sign imports. I prefer this to separate top-level files because the holders are tightly coupled to banner internals and the creators already take the banner as their only input. I need ImageView, TextView, MZViewHolder, RoundTransform and Picasso imports in the banner file.

For the first holder, createView inflates self_view_banner_content with no parent and finds iv_cover and tv_title. onBind loads the item's picUrl through Picasso with img_loading as both placeholder and error image, fit and centerCrop, and a RoundTransform of 8. The second holder inflates self_view_banner_content_type2, finds iv_cover_type2 as a RemoteImageView and tv_title_type2, and forces the cover visible in createView, since I cannot rely on the layout leaving it shown. Its Picasso load has only the error image: no placeholder, no fit, no rounding.

Both holders treat the title the same way. When getIsShowTitle equals "0" the title goes to GONE and the banner's indicator is made visible; any other value, including null, shows the title with the item's name and hides the indicator. Using "0".equals(...) keeps a null setting from throwing. The indicator is a property of the whole banner, not the page, so each bind sets it again; since every item reads the same setting this ends up consistent, but it is worth remembering that it is set from inside page binding.

For clicks, I attach a fresh listener on every bind, a small static ImageClick class capturing the holder and the bound position, so a recycled page view always forwards its current position to banner.setClick rather than a stale one. A lambda would work too, but a named static class keeps the pattern matching the existing code style. I should still check that setClick handles every position the banner may pass, since MZBannerView may be looping pages and the position reaching onBind might need mapping; that needs a look in the banner widget.

A test should pin down that each creator returns an instance of the matching nested holder, that onBind with isShowTitle "0" leaves the title GONE and the indicator visible, that any other value, and null, shows the item name and hides the indicator, and that tapping the cover after rebinding at a new position calls setClick with that new position. For the second holder it should also confirm the cover is visible right after createView.